The settings screen's load-content coroutine no longer matches the code around it. It still imports the old Article type, reads dependencies through getter methods, retries through the old loadContent entry point and passes the old onError callback name. It is private, so other parts of the settings package cannot build it. It should be brought into line with the reworked store and dependency APIs and compile again.

Today LoadContentCoroutine is private and pulls the API service and application from AppDependencies with getApiService() and getApplication(). It hands them to AppGraph.createAccountSync and stores each emitted structure in store.projectConfig. On failure it calls BaseStore.handlePermissionException, and the retry reruns store.loadContent(request) while onError emits SettingsEvent.Refresh. The sibling fetch-device-settings coroutine is moving to the apiService and application properties and the onOtherError name. SettingsStore now types projectConfig as app.domain.ArticleDto under the Article alias and makes it internal, so this file has to follow those names.

I switch the import to ArticleDto aliased as Article, which keeps the rest of the body unchanged. I use the property accessors and make the class internal so the store can construct it. I route the retry through store.sendIntent(request) rather than a dedicated loadContent method, since the store now takes intents that way; I should check that sendIntent is reachable from here. I rename onError to onOtherError. A test should pin down that a permission failure retries with the same LoadContent request, and that any other failure emits Refresh.